The import code reaches the application object through several overlapping accessors. The context is fetched as `App.getAppContext()` in some places and as `App.appContext` in others. Image and audio file names get their IDs from `getImageKey`, `newKey`, `newId` or `currentTimeStamp`, depending on the file. The PDF import should use the same context and naming accessors as the rest of the import code, so that there is one consistent way to get the context and to name new files.

In the PDF import task, `App.getAppContext()` is called in three places. One opens the file descriptor through the content resolver. One reads `densityDpi` to scale pages. One looks up `R.string.import_error` when `bitmap.compress` returns false. `saveJpeg` names its output `IMAGE_${App.getImageKey()}.jpg`. The other import paths (TXT, camera, card and card-bag import) are moving to `App.appContext`, `App.json` and `App.nextId()`. If this file keeps the old names, it breaks once those accessors are dropped, or at least keeps them alive for no reason. I am only swapping accessors. Behaviour should stay the same: the same resolver, the same integer-division dpi scale, and the same exception with the same localized message.

The part that needs care is `nextId()` replacing `getImageKey()`. The file name has to stay unique across pages that are rendered quickly one after another. Otherwise `createNewFile` plus the output stream would overwrite an earlier page. It needs checking that `nextId` gives distinct values on rapid calls and not a plain timestamp. A test should import a multi-page PDF and assert that every page produces its own JPEG file under the DCIM path.